In the player's video and web screens, pressing back when the screen was opened to return home does not take the user to the app's start screen. It should open OnlineActivity, flag that the user came home, and close the current screen, as the prefs screens already do.

Both BaseVideoActivity and BaseWebActivity extend app.player.BaseActivity. When goHome is set, their back handling calls a home-navigation helper, openHome in one and navigateHome in the other. app.prefs.BaseActivity already has a routine that starts OnlineActivity with the "is_go_home" extra and then finishes itself. I can't reuse it because the player activities are in a different hierarchy. So I'll put an equivalent openOnlineActivity(Context) on the player's BaseActivity and point both subclasses' goHome branches at it. That gives one shared path instead of two differently named helpers. The two helper names, and whether they still resolve to anything, probably need a look.

The new method builds an Intent for org.fenmero.mauritania.OnlineActivity, adds the launch flags and then overwrites them with the no-animation flag, puts "is_go_home" as true, starts it, and calls finish(). A test should pin down two things. First, with goHome true, a back press starts OnlineActivity carrying is_go_home=true and finishes the current activity. Second, with goHome false, back still goes through the normal back dispatcher.